Contacts carry an `info` text field that nothing reads or sets in a useful way, yet it is still written to and read back from storage for every contact. The two "does the list have groups/contacts" checks also copy the same load-if-empty logic. Drop the dead field from the contact and its stored form, and fold the repeated logic together. This keeps the model honest and the stored records smaller.

Today the contact writer builds an array of texts starting with `name`, `displayName`, `nickname`, `info`, `picture`, `statusMessage` and the five name parts, and writes each one. The reader pulls them back in the same order. Since `Contact.info` is going away, it has to leave both places together, or every later field would shift by one. Old stored records still hold an `info` text between `nickname` and `picture`. Reading them with the new order would misplace fields, so I still need to check how existing stored data is versioned or cleared. `hasGroups` and `hasContacts` are the same code with a different vector and flag: if the in-memory list is empty, call `load(wantGroups)`, copy every element in, then report whether the list is non-empty. I'll pull that into one private static helper that takes the vector and the flag, fills it when empty, and returns it. Both public methods stay `synchronized` and become one-liners. That is simpler than trying to make one method serve both callers through a parameter.

Other unused fields, such as the stored `owner` and `screen` references, are being dropped alongside this, and every remaining use of `info` needs a search. A test should write a contact and read it back with all remaining fields intact and in order. It should also check that an empty groups or contacts list is filled from storage once, while a non-empty list is left untouched.